ProductFetchStep does not line up with how the RxJava functional interfaces and the product repository are now used across the sync code. It declares nullable Consumer and Function type arguments with an inferred apply() return type, and it calls the old track and artist query methods on ProductRepository. The class should type-check against the non-null Consumer and Function contracts and use the repository's current lookup methods, so the sync pipeline builds consistently with the other handlers.

Right now ProductFetchStep implements Consumer<Any?> and Function<Any?, Any?>. Its accept() and apply() take Any?, and apply() is an expression body over a when on kind with no declared return type. Kinds 7 and 8 call queryTrack and queryArtist on the realm repository cast to ProductRepository. The sibling handlers (ProductTrackHandler, CacheUpdateHandler, TrackIdsFetcher) are all moving to non-null Any type arguments. SyncNotificationManager is switching from queryTrack to getTrack. So this class has to follow, or the types and call sites stop agreeing.

I'll make the interfaces Consumer<Any> and Function<Any, Any>, and make the parameters non-null. I'll also declare apply() as returning Any. With the inferred type, the branches can widen to Any? or to some common supertype, and that no longer matches the Function<Any, Any> override. Declaring Any explicitly makes every branch commit to a non-null value.

I could narrow the return type the way TrackIdsFetcher does with Single<Any>. But the kinds here return different things: a mapped track query for kind 7 and the raw artist lookup for kind 8. So Any is the honest choice. For kinds 7 and 8 I'll swap in getTrack and getArtist with the same trackId. Kind 7 still maps through ProductTracksMapper2(pName, 2).

Things to check:
- Every branch of the when, including else, must yield a non-null value. A branch that returns Unit or null will now fail to compile or misbehave.
- The casts inside accept() and apply() stay the same.
- A test should pin accept()'s limit check: with a limit of 8, trackId 3 and input 5 pass, while a limit of 7 throws.
- A test should also confirm that kinds 7 and 8 hit getTrack and getArtist with the given trackId.